The new Robolectric UI tests for the portal, device-info, Sensi dashboard and deposit flows cannot express several things they need. They cannot wait for state that only settles once work posted to the main looper from other threads has run, such as a WebView's loaded URL or a view flag. They cannot wait for an element to disappear. They also have no shared way to dump every text on screen, dialogs included. The launcher currently keeps its own private text walker for that. These should be shared test helpers so the tests stay short and reliable.

The shared test helpers have waitForText and waitForTag, which call waitUntil on a semantics query, plus clickText and clickTag. Nothing waits on an arbitrary condition outside the semantics tree, like shadowOf(webView).lastLoadedUrl or composeView().keepScreenOn. Such state probably only updates after the main looper runs messages that OkHttp or other threads posted. A bare waitUntil may just poll without draining the looper. So my general waitFor calls waitForIdle() before each check of the condition. I also add waitUntilGone(tag), which inverts waitForTag by waiting until onAllNodesWithTag(tag) returns no nodes. The Sensi test needs it to confirm the locked overlay has gone.

The launcher currently prints the screen by walking compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() with a private recursive texts function. onRoot expects exactly one root, and a dialog adds a second one. That breaks the dump, or at least misses the dialog, which matters for the deposit flow. I move the walker here as screenTexts(). It fetches every node matching isRoot() in the unmerged tree and flattens each node's Text values, then its children's, in tree order. The launcher then calls it, and its private walker and the imports for SemanticsNode, SemanticsProperties, getOrNull and onRoot go away.

Tests should pin down three things. The portal test should see the WebView's last loaded URL match the configured site before tapping open. The toolkit test should see the locked overlay vanish and keepScreenOn flip after the toggle. screenTexts should return dialog text along with the main window's text.